The paged list screens (parking orders, month cards, the option picker) have no tests for pull-to-refresh, scroll-to-load-more, or what each row shows. The shared test helpers make every row-text check long-winded. Coverage and simpler row-text checks are wanted so regressions in these lists get caught.

The shared test helpers expose `row(list, position)`, which builds a row through the adapter. Checking a field still means a cast to TextView, a findViewById, and getText().toString() at every call, and ParkingMapTest already repeats that pattern. The new order and month-card tests read many fields per row, so I'll add `cell(list, position, id)` to return a view's text directly. ParkingMapTest can then drop its TextView import.

Refreshing an XListView is driven by touch: a drag down from the top and then a release. I'll send an ACTION_DOWN at y 10 and an ACTION_UP at y 300 through dispatchTouchEvent. I'm not adding a move step, so whether the header reaches refresh state from that alone still needs a look. A finger puts the view in touch mode before touching it, so `touchMode()` sets the instrumentation into touch mode. The callers must do this before the rows load. Tests should pin down that after a pull the list drops back to the first page of 10 or 12 rows.